In the login screen, the flag that tracks whether the password is shown is called isAgreed, and the checkbox it drives is called agreeBox. Both names suggest a user-agreement toggle, so anyone reading the code is misled. The state should carry names that say what it really does: mask or reveal the password.

Today PasswordToggleListener flips callback.activity.isAgreed on each tap. When the flag becomes true it gives passwordInput the HideReturnsTransformationMethod and checks agreeBox. When it becomes false it applies PasswordTransformationMethod and unchecks the box. The behaviour is fine, but the names come from an agreement feature, probably because the row uses the user_agreement_row and user_agreement_check_box ids. I am renaming the flag to isPasswordShown and the checkbox to showPasswordBox. I keep the flip-then-branch logic exactly as it is, and I leave the layout ids alone so no XML needs to change.

The rename also has to reach the field declarations in LoginActivity. It has to reach the setup in LoginCallback, where the flag starts false and the row gets this listener. I am renaming the row and the other mislabelled widgets there too. I want ForgetPasswordActivity's isCounting to get the same name, so the two screens read alike. A test should tap the row twice and check that the transformation method and the checkbox stay in step each time.